The fare dialog at the end of a trip misbehaves in several ways. Typing an extra fare that is a decimal or very large makes the summed total fail instead of showing the sum. A decimal discount skips the "more than total" check. When the network fails, the tariff and trip-end requests are resent forever. Each time the dialog is opened again, for example after a rotation, the stored distance gets padded once more. The padded value can also be formatted with the wrong decimal separator, and the total does not follow a recalculated fare. Drivers need correct fares and bounded retries.

The dialog's extra-fare watcher sums with Integer.parseInt on both the base fare and the typed text. A value like "9999999999" or "30.5" makes parseInt throw inside onTextChanged, so the total is never shown. I want the sum to accept any decimal text and stay exact, so I'll use BigDecimal and print it with toPlainString. Then 250 plus 30 still reads "280", with no trailing ".0", and a huge extra fare prints in full. The discount check has the same weakness. A decimal discount makes parseInt throw, the catch swallows it, and the request goes out without the check. Comparing as doubles is enough there, because it only decides whether to show the snackbar.

Each onFailure handler in this class cancels one clone and enqueues another clone with the same callback, with no limit. That covers the tariff lookup, the recalculation in getTariffAmount and the trip-end call. A dead server therefore gets hammered indefinitely. The same callback object is reused for every clone, so a counter field on the anonymous callback counts across all attempts of one request. Comparing retries++ against Config.RETRY_LIMIT allows exactly that many resends, which means RETRY_LIMIT + 1 requests in total per call. The snackbar keeps showing on every failure, as it does now. The share dialog's failure handler gets the same bound.

The distance padding in getTariff (total km halved, times 0.3, plus 0.2) writes its result back into the "total_km" preference. When the dialog is shown again, it reads the already padded value and pads it a second time, so the driver's km grows with every reopening. I'll stop saving the padded value. Only the km field shows it, and "total_km" keeps the recorded distance, so every opening pads it exactly once. The travel time in both getTariff and getTariffAmount already uses the stored value. After this it is clearly the recorded distance, and the comment there should say so. The formatting uses String.format with the default locale, which can produce "11,70" on some devices. That value then goes back into the tariff request and the km field, so I'll pin it to Locale.US.

getTariffAmount replaces total_amount with the new trip fare but never refreshes totalFareAmount. The driver then sees a summed total based on the old fare. I could duplicate the sum there, but the watcher already owns that logic, including the empty-extra case. Setting extraFare to its own text re-fires the watcher, so the total follows the new fare without a second copy of the arithmetic.

The trip-end request still sends base fare, extra and discount as separate strings, and that stays unchanged. The share dialog also needs an isAdded guard before showing its alert, because a response can arrive after the dialog closes.

Tests should cover several things. Opening the dialog, dismissing it and opening it again with the stored km should show "11.70" both times while "total_km" stays "10". An extra fare of "9999999999" should give "10000000183" against a base of 184. Against a failing server, the tariff, calculate and trip-end calls together should produce exactly 3 × (RETRY_LIMIT + 1) requests.